The LZW decoder fails on streams whose first code is not preceded by a clear code, and after a clear code it can reach back to a stale previous code. Such streams are valid input in practice, so the decoder should handle them and decode cleanly from the first code.

Right now the constructor sets up the bit reader and seeks to the start, but it never initializes the code table. So a stream that starts directly with data instead of a clear code has no initial table and no defined previous code. In the decode loop, the branch that adds a table entry looks up `table.get_Item(this.previousCode)` unconditionally. On the first code after startup, or right after a reset, there is no meaningful previous entry, so this either fails or builds an entry from stale state.

I will call `resetTable()` at the end of the constructor. That gives the table and `codeBits` (9 bits) their starting values without relying on a leading clear code. `resetTable` will also set `previousCode` to -1 as a marker for "no previous code". The add-entry branch will then skip adding when `previousCode` is negative. Using a marker is simpler than tracking a separate "first code" flag, and it covers both startup and every clear code in the same way.

A test should decode a stream that has no leading clear code, and one that has a clear code in the middle, and check the output bytes.